Several files import Gson types under short, meaningless aliases. JsonObject appears as k_2, TypeToken as a_2, and in some places JsonArray as e_2 and SerializedName as c_2. The order assignment push processor is one of them. Anyone reading signatures such as DispatchData<k_2> or `object : a_2<MultiAssignmentPushProtocol>()` has to look up the import block to know what the types are, and searching for JsonObject or TypeToken misses these files. The goal is to refer to these Gson types by their real names everywhere, with no change in behaviour.

In the order assignment push processor, two Gson imports carry aliases. JsonObject is imported as k_2 and TypeToken as a_2. The aliases run through the whole object. dispatchPush, processOfflinePush, processOnlinePush and parseProtocolFromOffline all take a PushDispatcher<IAssignOrderInfo>.DispatchData<k_2>. Every safelyFromJson call builds its type with an anonymous `object : a_2<...>() {}`: once for OfflineOrderOutline and several times for MultiAssignmentPushProtocol. The code works, but the names say nothing. A reader has to keep the import table in their head, and a text search for JsonObject or TypeToken skips this file completely.

The fix is to remove the alias clauses and use the real class names at each use site. Kotlin import aliases only rename at compile time, so the types and the generic signatures are exactly what they were. TypeToken subclasses are still anonymous subclasses of com.google.gson.reflect.TypeToken, and the `.type` they return is the same. Parsing, the arrivedTime and uniqueKey assignment in parseProtocolFromOffline, the `?: return@forEach` skip, and the subStatus check are all untouched.

I could add Kotlin typealiases with readable names, or keep one set of aliases somewhere central. Both would only add another layer of naming over types that already have well-known names. Plain imports are the simplest option and match how the rest of the Gson usage in the project probably reads. I also need to check that no other import in each file already takes the simple names JsonObject or TypeToken, because removing the alias could then cause a clash. In this file the other imports are GsonProvider helpers, safelyFromJson, toJson and unrelated project classes, so nothing collides. Alias renames elsewhere stay as they are, such as NotiProcessor as PushProcessor and append as withProperty. They name real roles and are outside this cleanup.

The same aliases appear in other files, and I want to clean them up together so the short names do not linger in some places. The VN quota and QMS push processors use `object : a_2<k_2>() {}.type` with an `as k_2?` cast. DatePickerModule uses c_2 for SerializedName on DatePickerOption, k_2 for the dialog result parameter and a_2 for the option TypeToken. AssignOrderRepo builds request bodies with `k_2().apply` and `e_2().apply`, and parses responses with `a_2<BaseResponse<T>>`. All of these get the same treatment. Because c_2 is an annotation alias, keeping the @SerializedName names exactly as they are ("date", "minDate", "maxDate", "isHideDay") keeps serialization identical. A project-wide search for the alias clauses will show whether any other files still use them.

A few edge cases need care. In the reified toApiResult helper, the TypeToken<BaseResponse<T>> only changes its spelling, so its runtime behaviour stays as it is. The nullable casts such as `as JsonObject?` have to keep their question mark. The override in DatePickerModule has to keep the `JsonObject?` parameter type so that it still matches the dialog callback interface.

For tests, compiling the affected modules is the main check, since any missed use of a removed alias fails the build. On top of that, a unit test should feed parseProtocolFromOffline a sample payload and assert that a MultiAssignmentPushProtocol comes back with arrivedTime and a uniqueKey set. A round-trip of DatePickerOption through Gson should show the serialized field names are unchanged.